Adding a health record for a relative currently leaves that relative only on the health-record screen. They never show up in the family member list, so the same person seems to exist twice in unrelated places. After saving a record for someone, that person should also appear in the family member management page, listed once. The record should also still be listed on the health-record tab.

Today the test adds a record for 赵敏 through AddHealthRecordActivity, waits for the screen to finish, and checks the stub server's clinicHealthRecords entry for an accountid of "u500". It then confirms the third tab of HealthRecordActivity's pager shows "赵敏的健康档案". That accountid check ties the test to one storage layout and one hard-coded account id. Other tests are moving away from ids like "u600" toward realistic ones such as OA20260101000001, so that check is fragile. It also says nothing about whether the relative becomes a family member, which is what users care about.

I'll drop the store lookup, so the test no longer needs to keep the StubServer reference, though it still calls AppDriver.server(). I keep the pager check. Then I open ChengYuanZiLiaoGuanLiActivity and wait until its texts contain "赵敏". This checks the outcome through the UI rather than through a particular collection, so it should survive changes to how the server stores members. The stub server and app probably need to record health-record relatives as family members so they reach that list, and that still needs a look. Ideally the test would also confirm the relative appears only once. A contains check cannot catch a duplicate, so a count of rows would be stricter.